The generated GraphQL input classes are hard to read and review. In CreateSamplerInput, and in its siblings such as UpdateUserInput, SurveyResultInput, CreateQuestionResultInput and CreateQuestionAnswerResultInput, the synthetic default-arguments constructor takes parameters named input, input2 and so on, plus a bare i2 bitmask. The hashCode bodies use the same kind of names. Someone checking that each mask bit matches the right field, or that hashCode folds the fields equals compares, has to count positions by hand. The names should say which field each value is, and behavior must stay exactly the same.

Today the synthetic constructor of CreateSamplerInput takes seven Input parameters, an int i2 and a DefaultConstructorMarker. It forwards to the primary constructor. Each argument is replaced by Input.Companion.absent() when its bit in i2 is set: bit 1 for the first, then 2, 4, 8, 16, 32 and 64 for the seventh. The doc comment above it already explains the mapping in terms of fields and gives an example, mask 64 defaulting only referralToken. The code itself gives no such clue, so a reader has to match input5 to givenName by position.

hashCode has the same problem. It loads each field into a local named input through input7 and carries running totals hashCode through hashCode6. The result goes into i2, a name also used for the mask in the constructor, even though the two are unrelated. The fold starts at password and goes through phoneNumber, email, uniqueId, givenName and familyName. Each step adds the field's hash or 0 when it is null, then multiplies by 31. The final referralToken hash is added without a multiply. The comment says this matches the order equals uses. That is fine, but it cannot be checked at a glance when the locals are numbered.

My plan is a rename only. The constructor parameters get the field names in the order the primary constructor takes them: password, phoneNumber, email, uniqueId, givenName, familyName, referralToken. The mask becomes defaultMask. In hashCode each local takes its field's name, each running total becomes hashThroughX after the last field it includes, and the trailing value becomes referralTokenHash. I considered rewriting hashCode as a loop or calling Objects.hash. I am not doing that, because Objects.hash starts its fold from 1 rather than 0 and would change the resulting values. Anything that depends on a stable hash would then change behavior. Keeping every expression and every bit value identical makes the edit reviewable as a pure rename.

The edge cases are about keeping things the same. The null checks on each field stay. The order of evaluation stays. The last field is still added without the extra multiply by 31. The bit constants 1 through 64 stay paired with the same positions. The parameter types stay raw Input, as they are now. Shadowing is not a concern: the locals in hashCode take field names, but they read this.field explicitly, so each refers to the intended field.

The same pattern sits in UpdateUserInput, whose eight fields run from pushNotificationToken to pictureId with bits up to 128. It also sits in SurveyResultInput and CreateQuestionResultInput, each with two fields, and in CreateQuestionAnswerResultInput, which has questionAnswerId, text and date. I will apply the same naming scheme there so the input classes read alike. Other generated input types in the package probably follow this shape too and are worth a look.

A test should pin the behavior that must not move. Build instances through the synthetic constructor with masks such as 0, 64 and 127 and check which fields come back absent. Also assert hashCode against a value computed by hand from the 31-multiplier fold, including cases where some fields are null. Finally, confirm that equal objects still produce equal hashes.